The talent screen on the client shows stale or empty talent levels, because the client player never learns what the server has stored or changed. Joining a world or unlocking a talent should leave the client showing the server's actual levels, so the screen stays correct.

Right now the client entrypoint only registers the key mapping through TalentKeyBinding.register(). The server owns the talent data. It applies effects on join and changes levels when a talent is unlocked, but nothing sends those levels back, so whatever the client holds in its PlayerTalentData is never filled in from the server. I want a server-to-client payload that carries the player's talent data as an NBT compound, written by writeTalentDataToNbt. On the client I register a global receiver that hands the compound to readTalentDataFromNbt on context.player()'s talent data. That way the existing NBT format is reused and no second encoding needs to be kept in step.

Other changes go with this. The payload type needs a playS2C registration. The server sends the payload in the JOIN handler and again after an unlock in TalentManager, but only when the player is a server player. One thing to check: the receiver may run before context.player() is set, so that needs a look. A test should show the client's levels matching the server's after an unlock.